Several classes build small fixed lists and check membership through a project-local `ListUtils.listOf` helper instead of Kotlin's standard collection functions. We want every such call site to use the standard library directly, so there is one list-building path and less local utility code to keep up.

In this lambda, the `supported` flag is true when the track URI starts with "spotify:track:", or when the track is an episode and `update.mode` is either `PrimaryContentMode.INSTANCE` or `SecondaryContentMode.INSTANCE`. That membership check builds a two-element list with `ListUtils.listOf` and calls `contains`. The Kotlin stdlib already provides `CollectionsKt.listOf` over an array. So I import `kotlin.collections.CollectionsKt` and call it with the same `ContentMode[]` argument, and the condition's meaning stays the same. I could have replaced the list with two equality checks, but the other call sites are changing in the same mechanical way, so a uniform substitution is easier to review.

The same swap applies in the router, onboarding, share-format, feature and login-screen classes. In the login screen, `CollectionUtils.first` also moves to `CollectionsKt.first`. Once every caller is moved, `ListUtils` may have no users left, and whether to delete it still needs a look. A test should pin down the `supported` result for a track URI, an episode in primary mode, an episode in secondary mode, and an episode in some other mode.